In the land migration dialog, the confirmation step does not always name the farm the land is moving to. If the user picks a farm whose isDefault is not "1", the confirmation message either stays empty or shows a farm chosen earlier. It should always name the farm currently selected, so users can see where the land will go before they confirm.

In touchSelect the adapter records iMoveToFarm on every selection. It assigns toFarmName only inside the branch where isDefault is "1" and iLand is non-null, because that is where the tip line is built. initLogic in the confirmation dialog fills tvMsg only when iLand and toFarmName are both non-null. So picking a non-default farm first leaves the message unset. Picking a default farm and then a non-default one leaves the earlier name in place. The confirmation then names the wrong farm, even though the move itself goes to iMoveToFarm.

I will assign toFarmName right after iMoveToFarm, outside the isDefault check. Then the name always matches the current selection. The tip line keeps its current rule: it updates only for default farms and is hidden otherwise. I could build the name in initLogic from iMoveToFarm instead. But toFarmName is already the value the message reads, so keeping it in step with the selection is the smaller change. Both comments need updating to match. A test should select several farms in turn, including some reached through filtering, and then confirm. It should check that the message names the last farm selected, and that the land ends up in that farm.